The "价格不能为空" (price cannot be empty) toasts in the IMEI sales-return screen pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. Use the named Android duration so the intent is clear, consistent with the app's other screens.

Imei_Sales_Return_New has two checks for a valid code with a null or empty price. One is in the loop that builds rows, which stops at the first such code. The other is in the upload path, which returns before anything is sent. Both call Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of the short duration, but it is a magic number. Tooling probably warns that the argument should be a duration constant. I'm replacing it with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, so the displayed behaviour stays exactly the same. The break and return logic is not touched.

The same cleanup goes across sibling activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps each duration. It is worth searching the project for any other makeText calls that still pass raw integers. No behavioural test is needed. A lint check for wrong toast duration arguments would pin this down.